The shared menu-screen, list, panel and dialog classes now use a new vocabulary, and the paging results in GameState have been renamed too. The friends screen still uses the old names throughout, so it no longer builds, and the app's friends list and friend-request list cannot be reached. Bring the friends screen in line with the current framework names so that it compiles again. It must behave exactly as it does today: the same layout, the same focus movement between the add-friend button, the tabs and the lists, the same paging, and the same confirmation prompts.

The friends screen extends MenuScreen and depends on it for almost everything. The content rectangle comes from contentX, contentY, contentWidth and contentHeight, and viewWidth is used for the width-based decisions. Children are registered with addItem and kept in the children vector. Focus is held by a focused flag on each component and started with activate(). Selection callbacks reach onItemSelected, and the back key calls goBack. MenuScreen now provides areaX, areaY, areaWidth, areaHeight, canvasWidth, a components vector and addComponent, and it calls onBack when the back soft key is pressed. Because none of the old names exist anymore, this class fails to compile.

The cause is only a matter of names, so I want a rename that touches no logic. The mapping I follow is this: focused becomes active, activate() becomes enter(), and the list's refresh() becomes leave(). onItemSelected becomes onCommand. Removing and adding elements on the children vector becomes the same call on components. On the panel side, spacing becomes lineSpacing, showBorder becomes drawBackground, selectableItems becomes focusItems, appendInline becomes addBeside and setSelectedIndex becomes select. ListView.wrap becomes scrollable, the confirmation dialogs' setMessage becomes setPrompt, and GameState.totalPages and currentPage become lastTotalPages and lastPage. AchievementScreen goes through the same mapping, which is a useful check that I am reading it the same way.

MenuScreen now has a replaceList helper. Its doc says it puts a rebuilt list in place of the old one, keeps the old one's focus and ends the loading state. It is tempting to use it for the tab switch in onCommand. I won't, for two reasons. The tab handler deliberately removes both lists and leaves the rebuilt one inactive. replaceList would carry over the old list's active flag and would also clear GameState.loading, and neither of those is part of a tab switch today. Keeping the explicit remove, add and deactivate steps keeps the behaviour unchanged.

Some details have to survive the rename. The paging fields are shared in GameState, so loadFriends and loadRequestsOf must keep reading lastTotalPages and lastPage right after their own load and before any other load. The list bounds must keep the same sum, areaHeight plus 25 minus layoutY, using the area fields now. The 200-pixel width test for the inline offsets and the canvasWidth/40 placeholder spacing must stay as they are. The UP key on the first row or on an empty list still clears the selected cell panel's active flag, resets selectedIndex to -1 and now calls leave(). I should confirm that leave() really plays the role that refresh() played on the list. The pager still compares the label at panel.selectedIndex in focusItems against "Trang trước", and focusItems indices 0, 1 and 2 still map to message, view and delete.

Anything that overrides or calls these methods elsewhere has to move with the rename. That includes FriendRequestLoader and the two confirmation dialogs, which probably call back into the screen, and screen manager code that still calls goBack or onItemSelected. Those still need a look. Several comments in the class still refer to onItemSelected. They are harmless, but worth tidying once the rest builds.

A test should confirm that the screen compiles and that it opens with the tabs focused and the list inactive. Pressing down on tab 0 should give the friend list focus, and on tab 1 the request list. Pressing up on the first row should return focus to the tabs with no row selected. After any tab switch, only one of the two lists should be among the components. The first visit to the request tab should start a background load instead of building a list straight away. Paging forward and back should show the page numbers that the load actually returned, and the delete and skip prompts should appear with their existing text.